Text in this component gets lost when a single word is longer than the available line width. Wrapping stops at the first word that has no space before the limit, and only the words gathered up to that point replace the text, so the rest disappears. Very narrow components can also get a line length of zero or less. Long words should instead break across lines, and no content should ever be dropped. Changing the text or its flags should also refresh any cached layout state.

The wrapping code estimates characters per line as `lastWidth / x0 - 1`, where x0 is the width of "n". It then walks the text, looking for the last space before each limit with `lastIndexOf`. If that space lies before the current `newLineIndex`, the word does not fit, and the loop gives up. Whatever is in the buffer `b` then becomes `this.text`, so trailing content is discarded, and if `b` is empty the text becomes an empty string. I want to handle that case in place. I insert a space into `text` at the limit `o` and set `p` to `o`, so the append-and-advance branch runs as it would for a real space and the word is split at the limit. I also keep the existing text and fall through to normal drawing when the buffer ends up empty, instead of overwriting it. A component narrower than about two "n" widths would give a `numChars` of zero or less. The forced break could then make no progress, so I clamp it to at least 1.

Separately, `sampleText` is probably a cached value derived from the current text and flags. `setText` and `setTextFlags` already reset `lineCount`, and they should clear `sampleText` too so it is rebuilt. Tests should check three things. A single overlong word wraps onto several lines with every character kept. A very narrow width still wraps and ends. Calling `setText` after a layout drops the old cached state.